The SNMP code in RemotePingCisco, and in the other SNMP callers such as Util and SnmpRouteTable, sets PDU operations with bare integers like 0, 1 and 3. Readers can't tell which operation each number means, and a wrong value is easy to miss. The operation type should be clear from the code itself.

In RemotePingCisco, the code sets `request.operation`, `setRequest.operation` and `getRequest.operation` to raw integers: 3 for a set and 0 for a get. Only the trailing comments say what they mean. Util also uses 0 for a get, and SnmpRouteTable uses 1 for GETNEXT, including when it reuses a response PDU as the next request. The SnmpPDU class offers named operation constants (GET, GETNEXT, SET), so the clean fix is to reference those instead of the literals. I could have added local constants in each class, but that would duplicate the library's definitions and could drift from them.

The behaviour should stay the same only if SnmpPDU.GET, GETNEXT and SET really equal 0, 1 and 3. That is an assumption, so I'll check their values in the library before relying on it. A test should confirm that the PDUs built by set, get, and the row-creation request carry the expected operation constant, and that the route-table walk still reissues GETNEXT after reusing a response.